In the scope selection screen (where a talk's share scope is picked), ticking the checkbox of a department group does not reliably select that department's members. Checking a department should mark the department itself and every member under it as checked, and leave other groups alone. Without this, users who scope a post to a whole team silently end up with a partial or empty member selection. The behaviour needs to be fixed and covered by a regression test.

The scope screen, ScopeSelectActivity, shows departments in the expandable list elvFellow. Each group row's cb_check checkbox should set the FellowData group as checked and mark every MemberData under it. Right now a click on the group checkbox apparently updates only the group's own flag, or updates a copy instead of the data the adapter returns. Afterwards getGroupMembers() still reports its members as unchecked. I still need to confirm exactly where the click handler loses track, but the fix belongs in the group-view click logic: toggle the group and cascade the same state to its children in the adapter's own data.

I want the cascade to live with the data change itself, not just in a refresh of the visible rows. That way anything reading the group afterwards, including the result handed back from the activity, sees consistent flags. Members of collapsed groups have no views, so the cascade must work on the model. Only the clicked group should change, so a click on one department must not touch another's check state.

The test signs in as minsu and starts the activity with s_change and empty group and user lists. It finds the group named "워크플레이스 > 경영지원팀" by looping over the adapter, not by hard-coding an index. It builds that group's view and clicks its cb_check, then re-reads the group from the adapter. It asserts the department is checked, has two members, and both members are checked. It also asserts group 0 stays unchecked. That last assertion assumes the target is not group 0, which holds for this fixture's data.